The list fragments hold one-use local variables whose only job is to hold a cast or a field read (the model filter cast in BaseListViewFragment, the list model in MineCourseFragment and MineAskFragment). This clutters small methods. The code should read directly from adapter.listModel, with no change in behaviour.

In BaseListViewFragment, two request-building paths check whether adapter.listModel is a HAHttpTaskFilter. If it is, they cast it into a local named taskModelFilter and then pass that local to task.addFilter. The local is used once and adds nothing, so I can put the cast inside the call. Both paths keep the instanceof guard, so a model that does not implement the filter still takes no part in the request. In the second path, the filter order also stays the same: clearModelItemsFilter first, then the model, then the fragment itself.

The subclasses have the same pattern. MineCourseFragment and MineAskFragment copy adapter.listModel into a typed local only to check modelItems.size() > 0. I read the field directly instead. Since these are pure inlinings, I don't expect new behaviour to test. What is worth pinning down is that the filter order and the empty-versus-populated branch stay the same.